The compiler node classes raise compiler warnings that bury real problems. One example is CompilerDataNode, which reaches its logger through `this.log4j`, a static field accessed through an instance. Another is the redundant cast on the result of `DialogUtil.getDbTypes().get(...)`. The warnings should go away with no change in behaviour, so that genuine warnings stand out again.

In CompilerDataNode, every logging call goes through `this.log4j`. That covers the debug output for each split part and for a missing type or type attribute, plus the warn and error calls in the other branch. The warnings about static access through an instance suggest `log4j` is a static logger, probably declared in CompilerNode. Dropping the `this.` qualifier lets the compiler resolve it statically. The messages, the `isDebugEnabled` guards and the branch structure stay exactly as they are. That includes the misspelled "atrribute" text, which I leave alone in case anyone greps logs for it. I prefer this to making the field non-static, because that would change the logger's lifecycle across every subclass.

The same cleanup reaches CheyenneNode_stmt, where `(Integer)` is cast onto `getDbTypes().get(iType)`. That cast is probably redundant because the map is already typed, so I remove it. Other node classes likely need the same treatment and are worth a look. There is no behaviour to pin down in a new test. The existing compile tests should still pass with the same log output.